Screens read theme colors through an `AppColors` object that is imported from several packages and accessed in different ways (`current`, `Local.current`, `LocalAppColors.current`, `localColors.current`). This screen should read its colors through the shared color-scheme accessor the rest of the UI uses, so theming stays consistent and resolves the same way everywhere.

This composable builds a ConstraintLayout and sets `colors` from `AppColors.current`, imported from `theme`. Across the feature code, the same idea appears under different imports (`theme.AppColors`, `app.ui.theme.AppColors`, `colors.AppColors`, `theme.colors.AppColors`) with different accessor names. That split is probably why colors fail to resolve or drift between screens. The other screens are moving to `ColorSchemes.localColors.current` from `theme.colors.ColorScheme`, so I'm doing the same here. A local alias would keep the old spelling alive, and so would a new accessor just for this file. Neither fixes the inconsistency.

The rest of the body still reads fields off `colors`, and `BelvaNiaLabelChoice` receives them. The new scheme needs to expose the same field names, and I still need to check that. A preview or UI test should render `BelvaNiaCreateScreen` with `isSelected` both true and false under the provided color scheme. It should confirm the screen composes without a missing-local error.